Replying to a post inside a topic does not work end to end. Tapping a post in the topic page should open its detail. There a user can write a reply, and the reply should appear below the post. When the post's writer opens the same detail, they should see the reply and the comment count. Today the detail does not get its comment list, and a sent reply does not come back to the screen.

Right now `sendReply` sets request code 33 and calls "topic.reply" with a `seq`, but the callback never gets that sequence back. So TopicDetailInfoActivity cannot match the server's answer to the comment it showed locally before sending. I'll store `seq` in `arg2`, next to where `code(...)` is set. The request also has no override for "other_msg". For the post detail (31/46) that field holds a JSON array of comments, and for a reply (33) it holds the new comment's id as a number. Without an override, the base `other` probably handles neither case the way the activity expects.

I'll override `other(JSONObject)`. When "other_msg" is a JSONArray, I'll turn each element into a `TalkItem` with Gson. When it is a Number, I'll return it unchanged. Anything else goes to `super.other`. I'm branching on the type rather than on the request code, because each call returns one fixed shape. An empty array should just give an empty list. The topic page also has to pass the post's id, not a cast list position, when it opens the detail.

A test should cover three things. First, tapping the post opens its detail. Second, a reply typed and sent shows below the post. Third, the writer, logged in, sees "1条评论" and the reply.